The booster group's animation code still uses the Spine runtime's short, unclear member names: listener types such as `b.a`, track entries as `b.e`, events as `f`, and calls like `entry.b()` or `event.a().d()`. The neighbouring panels and views are moving to the runtime's readable API, so this file needs to build against the same names. Its fly-duration call also needs to use the shared math helper's unified duration method.

Behaviour must not change:
- Tap poses play their sound only on the first loop.
- Hungry, noHungry, eat and egg-touch sounds fire on their named events.
- Eating returns the role to idle when it finishes.

Every animation hook in this file follows one pattern. The code calls `playAnimation`, `setStateAnimation` or `eggActor.playAnimation`, takes the returned track entry, and attaches an anonymous listener through `.a(new com.esotericsoftware.spine.b.a(){...})`.

Inside the listener:
- The two-argument `a(entry, event)` reacts to animation events.
- The one-argument `e(entry)` reacts to completion.
- Event names are read with `event.a().d()`.
- For the tap poses, a loop count comes from `entry.b()/entry.a().a()`, so a pose sound plays only when the count is zero.

These names are unclear. They no longer line up with what the rest of the code is switching to. BoosterRolePanel, BoosterPanel and MonsterView between them move to `AnimationStateAdapter`, `TrackEntry`, `Event`, `setListener`, `event(...)` and `complete(...)`, so this file has to follow.

The mapping is mechanical but has to be exact:
- `.a(listener)` becomes `setListener`.
- The event callback becomes `event(TrackEntry, Event)`.
- The completion callback becomes `complete(TrackEntry)`.
- `event.a().d()` becomes `event.getData().getName()`.
- `entry.b()` becomes `getTrackTime()`.
- `entry.a().a()` becomes `getAnimation().getDuration()`.

The loop-count line is the piece I want to get right. The comment calls the first value the entry's elapsed time and the second the animation duration. Track time keeps growing across loops, so dividing by duration still yields the loop index and the "first loop only" rule holds. If I picked a per-loop animation time by mistake, the quotient would stay at zero and the sound would repeat every loop. I keep `@Override` on every callback so that a misnamed method fails to compile rather than silently never firing.

I keep the fully qualified type names this file already uses rather than adding imports the way BoosterRolePanel does. That keeps the edit confined to the call sites and avoids any chance of `Event` clashing with another type in scope. It's a style choice, not a requirement, and could be tidied separately.

The fly duration needs the same treatment. This file calls `MathUtils2.moveDuration`, while BoosterPanel called `MathUtils2.flyDuration`. Both now go through `calculateDuration` with the same arguments: current x and y, origin 0,0, and 700. I'm assuming the helper keeps the same meaning under its new name. I'll check its body to make sure the argument order and the speed interpretation didn't shift.

Edge cases stay as they are:
- A zero-length animation would make the loop-count division degenerate. That was true before as well, and this change is not the place to alter it.
- The eat listener still returns the role to idle looping on completion without calling `super.complete`. The adapter's default is probably empty, which makes that harmless, but I'll confirm it.
- The order of `addBooster` after `setStateAnimation` matters, per the comment, and I leave it untouched.

Beyond this file, the whole module has to build against the renamed API in one go. That covers the panels, MonsterView's `Skeleton`/`setX`/`setY`, and the layout loader moving to `UiFactory.loadLayoutByName`. Any remaining `com.esotericsoftware.spine.b` references elsewhere would break the build, so I'll search for them.

For verification, compilation catches most mistakes. Behaviour still needs checks:
- Tapping the role from idle, pose1 and pose2 switches animation and plays the matching sound once, not on later loops.
- Tapping the egg plays the touch sound and then falls back to idle.
- Hungry and noHungry sounds fire on their events.
- Eating credits the booster and ends in idle.
- `getFlyDuration` returns the same values as before for a few positions.